The video media view component currently sits under the generic media package, even though it belongs with the rest of the video presentation code such as the video domain use cases. It should live in the video package, and every place that refers to it should use that new location so the project keeps compiling.

This file imports `VideoMediaViewComponent` from the `presentation.media` package next to `MediaViewComponent`. It already pulls in video-specific pieces such as `RequestClickAndFetchVideoSdkRewardInfoUseCase` from `presentation.video.domain.usecase`. The video component is being moved into `presentation.video`, so the import here has to point at the new package or the file stops compiling. The generic `MediaViewComponent` and its `AspectRatioType` stay in `presentation.media`, so only the video import changes.

I am relocating the class itself rather than adding a type alias or re-export in the old package, because a forwarding shim would keep two names for one type. Every other caller in the project still needs a look and an update; a search for the old fully qualified name should find them. Layout XML that names the view by its full class name is probably affected too. A clean build, plus any test that inflates or instantiates the component, shows the move is complete.